On Windows, Caching Proxy utilities break when the install path or an argument contains spaces. An example is a realm like "Web Admin" or a registry key under "WSES-Caching Proxy". Commands built as one whitespace-split string get mangled. Each argument should reach the program intact.

Today the Windows registry lookup builds one string: regedit.exe /E, then OUTFILE, then KEY wrapped in literal double quotes. It passes that to SystemCmdUtil.executeCommand, which hands it to Runtime.exec(String). That call tokenizes on whitespace. So the quoted KEY, which contains "WSES-Caching Proxy", is split into pieces, and the quote characters stay inside the tokens. An OUTFILE under a temp directory with spaces splits the same way. CPHtadmUtil has the same problem with a realm like "Web Admin", and CPFileUtil has it with the cp paths.

The fix is to make executeCommand take varargs, one word per argument, and run them through ProcessBuilder. Quoting the string better is not the fix, because Runtime.exec ignores quotes when it splits. Here I pass OUTFILE and KEY as separate arguments and drop the manual quotes. The child's output also needs draining so the process cannot block. Tests should run htadm from a bin path with spaces, use the realm "Web Admin", and confirm the root directory is still read from the registry.